The MIDI player's names hide what its data means. The map filled by `MidiParser.collectControllers` is called `noteEvents` and holds `NoteState` entries, but they are controller events. Their fields `pitch`, `key` and `sustained` actually hold a channel, a byte offset and a running-status flag. The error-report counters are `counterA` and `counterB`. I want names that say what each value is, with no change in behaviour, so volume rewriting and error reports are easier to follow.

Today `MidiPlayerView` builds `noteEvents` with `collectControllers` and snapshots it once into `noteEventsCopy`. `MidiWriter` then matches `vtHm.pitch` against `evt.channel`, so that "pitch" slot really holds a channel. The writer picks a velocity offset of 2 instead of 3 when `sustained` is set, which only makes sense as running status. The map keys are byte offsets into the old file. In `logStackTrace2`, `counterA` and `counterB` are printed as "Track" and "Event Start", and the parser writes the byte offset it has reached into `counterB`.

I'll rename the player fields to `controllers` and `controllersCopy`. The counters become `trackIndex` and `eventOffset`. `NoteState`'s fields become `channel`, `offset`, `runningStatus` and `track`. I'll keep the constructor's argument positions, so existing call sites keep the same meaning without reordering; the construction in `collectControllers` still needs a look to be sure. I'm only renaming, not reworking the once-only copy or the offset arithmetic. Every reader in `MidiWriter`, the parser and `copyNotes` has to follow. A test should confirm that a volume rewrite writes the same bytes at the same positions as before, and that the error report still prints the track and the event offset.